The scrap-record (BaoFeiJiLu) screen can crash when the server returns a page whose scrap item list is missing. After a refresh, the page counter is also not updated, so later page loads can start from the wrong page. When loading more fails, the list's loading footer keeps spinning. Refresh and load-more should tolerate an absent list, track the current page, and stop the footer on error.

In the refresh handler, `resultList.getBaofeiList()` is called and `.size()` is read straight away. If the response has no list, that throws. The load-more path does the same with `itemList`. The refresh branch clears `arrayList` and refills it, but it never sets `currentPage` from the result. The load-more path does set it. So after a pull-to-refresh, paging probably carries on from the old counter. The refresh code also writes into `baofeiList` by index and assumes that list exists, which it may not on a first load. In the load-more error branch, `alarmError` reports the problem, but `listView.finishFootView()` is never called, so the footer stays in its loading state.

I add null checks before `size()` in both places. On a non-empty refresh, I set `currentPage` and create `baofeiList` if it is null. I call `finishFootView()` before returning in the error branch. An empty or null refresh still leaves the current rows alone, as the comment says. Tests should cover a null list on refresh and on load-more (no crash, rows unchanged), the page number after a refresh, and the footer state after a load-more error.